In the blood pressure chart, the Y axis range is based only on measured readings. When a target value lies above the highest reading or below the lowest, its target line is drawn off-chart and the user cannot see it. The axis should also cover the targets.

Right now the left axis runs from graphMinVal − 5 to graphMaxVal + 5, and both come only from the plotted readings. With no data they stay 0, so the axis is −5 to 5. The target values are never considered. That is why a target outside the measured range, or any target when there are no readings, ends up off-screen. I parse the two targets with CaloUtils.convertToFloat: results is the upper target and bloodPressure the lower. Those names are unclear, so I should confirm they really hold the targets.

For the maximum, Math.max(graphMaxVal, targetMax) is enough. A target of 0 can never raise it. A plain Math.min for the minimum would not work, though, because a target of 0 means "no value" and would pull the axis down to −5. So I use targetMin only when graphMinVal is 0 (no readings) or when targetMin is positive and below graphMinVal. The padding of 5 stays the same.

Tests should check four cases. Targets inside the readings leave the axis unchanged (for example 73 to 147). A target outside the readings widens the axis. Zero targets are ignored. With no readings, the targets alone set the axis.